Every method of the Start catalogue's Retrofit service (CatalogApiService) is refused before any request goes out. Retrofit reports "HTTP method annotation is required", so MobileApiClient and ContentApiClient get nothing back from this host. Screens that open a Start item, such as the details view that loads its catalogue endpoint after signing in, cannot load anything. Every method should send a real request. The device value passed by the "mobile" methods should be the first path segment, which matches how MobileApiClient.fetchMobileEndpoint already splits a server path. Body payloads should travel as request bodies.

Right now CatalogApiService declares its suspend methods with no HTTP annotations. I left them that way on purpose: the calling code names no route, and a refusal seemed better than a request to an invented path. The cost is that Retrofit fails every call during method parsing. So each call from MobileApiClient and ContentApiClient only produces an error result. That includes fetchCatalog, which ContentApiClient.getSessionInfo uses with a `torrovo_id` body, and fetchMobileEndpoint, which the Start details flow depends on.

The only real hint about routes is in MobileApiClient.fetchMobileEndpoint. It strips "/mobile" from a server path and passes the device separately, which suggests the device is the first path segment. I'll build on that. Every device-taking method becomes "{device}/…", with a plain REST segment named after the method and the other arguments as further segments. getMobileEndpoint becomes "{device}{path}" with no slash between them, because the stripped remainder probably keeps its leading slash. The methods that take no device get flat paths: "identifier/{identifier}", "name/{name}", "token/{token}", "pair/{first}/{second}", "pending-items" and "server-time/{path}" with limit as a query. A query parameter fits limit better than a path segment because it is a count, not a resource.

The method choice follows the parameters. Anything carrying a JsonObject gets @Body, and Retrofit won't allow a body on GET. That is why getProfileById becomes a POST despite its name, and so do postContentProgress, the two purchase methods and fetchCatalog. Everything else is GET. For the purchases I keep the argument order the callers use: profileName, productId, price, payload, device. I only map each argument by name, so MobileApiClient needs no change.

Encoding needs care. The getWithServerTime path, the getMobileResource resourceName and the getMobileEndpoint path can contain slashes, so they get encoded = true. Otherwise Retrofit would turn "/" into %2F and the server would see a single segment. Identifiers, names, tokens and types stay encoded normally, because an embedded slash there should not change the route. If the remainder passed to getMobileEndpoint is empty, the request goes to the bare device segment, which seems reasonable. If the remainder lacks a leading slash, device and path would run together. I should check that fetchMobileEndpoint always leaves the slash in place. The timestamp is a Long in the path, and Retrofit handles that with toString.

These paths are relative, so they only resolve correctly if the base URL that ServiceFactory uses for kind 6 ends with "/". I need to check that. I also need to confirm the converter there handles JsonElement and JsonObject bodies, because other services may only have used DTO converters. The class KDoc should drop the claim that none of the methods carries an annotation, and describe the REST naming and the device-first layout instead.

A test should run against a mock server and confirm that creating the service and calling each method no longer throws the annotation error. For each call it should check the method and the exact path. getMobileEndpoint("/foo/bar", "x") should request "x/foo/bar", without a doubled or missing slash and without %2F. getMobileData("t", "x") should request "x/data/t", and getWithServerTime should carry limit as a query. For purchaseProduct, the test should check that the JSON payload arrives as the POST body and that profileName, productId and price land in that order after the device.